The group and bulk message screen has two crash paths. When a user attaches a video whose file path cannot be resolved, because the media query throws or returns no usable row, the code still tries to build a thumbnail from that missing path and then compress the result, which can fail. Separately, when Android recreates the activity from saved state, for example after a rotation or process restore, the layout is never set up and the screen stays broken. Both paths should be handled: an unresolved video should not crash, and the screen should set up correctly on every creation.

In the video branch, a cursor is opened over the selected URI to read MediaStore.Video.Media.DATA. The cursor is a local inside the try, and it is closed only on the success path. If moveToFirst or getString throws, the catch prints the stack trace and the cursor is left open. After that, videoPath may still be null, and it goes straight into ThumbnailUtils.createVideoThumbnail. If that produces no bitmap, bMap.compress then throws a NullPointerException. That exception is not an IOException, so the existing catch around the FileOutputStream does not handle it.

I'll move the cursor declaration above the try and close it in a finally block with a null check. That releases it on every path, and the null check covers the case where query itself returns null. I'll only call createVideoThumbnail when videoPath is non-null, and leave bMap null otherwise. In the write block I'll guard compress on bMap being non-null. I could skip writing the file entirely when there is no bitmap, but the code after this presumably expects the file at myPath to exist. So I'll keep opening, flushing and closing the stream, which leaves an empty file there instead of a crash. Whether that downstream code copes with an empty thumbnail file still needs a look.

In onCreate, the whole setup sits inside if (savedInstanceState == null). On recreation, DataBindingUtil.setContentView is never called, so binding stays null and the listener and footer model are never set. I want setup to run unconditionally. The smallest edit keeps the block as a bare block with the guard removed, so the body's indentation and contents stay as they are. It's a bit odd but keeps the change contained. I still need to check whether anything in that block assumes a fresh start, for example reading intent extras or doing one-time initialisation, that would misbehave if it runs again after restore.

For tests: a video URI whose query throws or returns an empty cursor should not crash, and the cursor should end up closed. A resolvable video should still produce a PNG thumbnail. Recreating the activity, for example with ActivityScenario.recreate, should leave binding non-null and the layout inflated.